The ad loaders don't agree on what to call the ad unit ID or the event listener they inherit. In the Baidu feed loader, the listener handed to `CompositeAdListener` and the ID used in the bidding-failure log don't match the names the shared base uses, so the class is out of step with its siblings. Bring it in line so every loader refers to these shared values the same way.

In BaiduFeedAd2, the native ad's listener is wrapped as `new CompositeAdListener(listener, null)`. The bidding-failure path logs through `Logger2.debugSplit` with `slotId` as the tag and `placementId` in the message. Sibling loaders such as BaiduFeedAd, BaiduFeedAd3, FullScreenVideoLoader and the GDT adapters are all moving to one `codeId` field for the ad unit ID, and the Baidu feed loader is moving to `adListener` for the listener. This class has to follow the same base naming, or it will break or read stale values once the old names go away.

I'll pass `adListener` into `CompositeAdListener`. In the debug log I'll use `codeId` both as the tag and in place of `placementId`. I'm not adding a new abstraction, only aligning names with the shared base. The `biddingFail(price, biddingFailMap)` call and the elapsed-time check are unchanged. I still need to check that `slotId` and `placementId` are no longer used elsewhere in this class. A test should confirm that bidding-failure reporting still reaches `nativeResponse`, and that the wrapped listener is the one supplied through the base class.